The Android native module currently reaches the persisted VPN state and the Xray session manager in ways that don't match how those classes are declared. Reading status, fetching connection logs and clearing logs all go through these calls, so the module can't be relied on to build or work. I want the status, log-fetch and log-clear paths to reach the same persisted state and session data as the VPN service, with unchanged behaviour. That includes stale "connected" or "connecting" states recovering to "disconnected". State and settings writes must stay serialized across threads and processes.

`VpnStateStore` is a Java class that exposes a public `INSTANCE` singleton. Its `loadState`, `loadSettings`, `saveState`, `clearError`, `updateTraffic`, `updateSettings` and `setDesiredConnected` are all instance-level `synchronized` methods. In `FastVpnModule`, `readStatusMap` and the clear-logs handler do `val store = VpnStateStore` and call methods on that value, as if the store were a Kotlin `object`. The connection-logs handler calls `VpnStateStore.loadSettings` directly. None of these forms resolves against a Java class with instance methods. `XraySessionManager.getSessionsJson` and `removeSession` are called on the bare class name in the same way, and I can't assume that class declares them static.

I'm making the store's methods static rather than routing every Kotlin call through `VpnStateStore.INSTANCE`. The store keeps no per-instance state worth guarding; it only reads and writes JSON files under a file lock. Static access is also the natural fit for the `VpnStateStore.x(...)` spelling the Kotlin code already uses. That means `toStringSet` and the synchronized methods become static, so their monitor moves from `INSTANCE` to the class object, and the class doc comment should say "class monitor". I still need to check that no store method is left as an instance `synchronized` method. If one were, it would lock a different monitor, and two threads could interleave a read-modify-write on the same file. The file lock would catch that only across processes. For `XraySessionManager`, I'll leave that class alone and call through `XraySessionManager.INSTANCE` in both places. I still need to confirm that `getSessionsJson` and `removeSession` are instance methods there.

With the store static, the `store` local in `readStatusMap` and the clear-logs handler is pointless, so I'm replacing it with direct `VpnStateStore` calls. The stale-state branches stay as they are: the connected-but-not-desired branch and the connecting branch with `stateAge > 15_000L` still call `saveState(appContext, "disconnected", null, 0L, null, null, null)` and then reload. The active-id resolution, which takes `activeConfigId` when connected and `desiredConfigId` when connecting, is also unchanged. Other callers elsewhere probably go through `VpnStateStore.INSTANCE.loadState(...)`. Kotlin won't accept a Java static member through an instance reference, so every such call site has to be found and rewritten.

A test should pin down three things. First, `readStatusMap` turns an old "connecting" state with desired-disconnected into "disconnected". Second, clearing logs removes the active session and clears the stored error. Third, concurrent `updateSettings` and `saveState` calls from several threads leave well-formed JSON with no lost updates.